In the choose-model screen, the per-tab selection fields are misleadingly named. modelIndex actually holds the selected brand position for the secondary tab, not a model, and firstLoad does not describe its role as a load gate. I want names that state what each field holds, so readers stop misreading the tab logic.

Today, BrandItemClickListener writes fragment.brandIndex when currentTab is "1" and fragment.modelIndex otherwise. In both branches the value stored is i, a brand row position, and it is used to index into brandsPrimary or brandsSecondary. So modelIndex is really the secondary tab's brand index. The fragment reads both back when switching tabs, in the calls to setSelectedIndex and brandsX.get(...). I am renaming them to primaryBrandIndex and secondaryBrandIndex. That is clearer than keeping brandIndex and calling the other one something like brandIndex2. In the same pass, firstLoad becomes idle, since onNetworkChanged only treats it as a gate together with pendingLoad.

This is a pure rename, so behaviour must not change. The click handler keeps its try block and still calls brandAdapter.setSelectedIndex(i). Every reference has to move together: the fragment's fields and tab-switch code, the comments in ModelItemClickListener, and probably other uses I still need to grep for, including wherever idle is toggled. A test should check that switching tabs restores each tab's own brand selection independently.